Several classes, including the in-app billing helpers, log through short calls on AppLog (debug, errorValues, exception, logException, logError, w) that it does not offer. Its line formatter is also private, so other code cannot reuse it. These calls and the formatter should work and feed the app's existing log output.

AppLog today offers error(Object, Object...), whose body is empty, plus the warnTagged and log methods that other code already uses. formatLines is private static synchronized and starts by handling a null message. I'd rather not rewrite every caller to the existing names, so I'll add thin static wrappers with the signatures the callers expect. Each one forwards to one existing method, so all output still goes through one sink. debug and w go to warnTagged. errorValues hands its array to error as the varargs. logException and logError go to log(tag or object, throwable). exception calls log with msg, the throwable and then TAG. I also make formatLines public.

Several things need a look. errorValues forwards into error, which currently does nothing, so those messages are dropped. exception passes its arguments in a different order from CrashReporter's log(TAG, error, message) call, so I need to check which log overload it resolves to. logException with a String tag and logError with an Object may also pick different log overloads. A test should confirm that each wrapper reaches the expected underlying method with the tag intact, and that public formatLines still handles a null message.